Several classes that launch background work, including NetworkCallbackEffect, declare their coroutine scope with an opaque type, J3.C_2. Readers cannot tell from the field or constructor what the scope is, and it does not say that it is a standard kotlinx coroutine scope. The scope fields and parameters should state that type directly, so the code is easier to read and maintain.

NetworkCallbackEffect keeps a public final `scope` field and takes a `backgroundScope` constructor parameter. Both are typed as J3.C_2. From the name and the wiring this is probably the coroutine scope the effect launches sync work on, but nothing in the declaration says so. The same opaque type sits on the scope fields and constructors of LoginSubmitAction, LicenseTask, SessionEffect, ScanScreenContent and SelectedPhotosLauncher. I want all of them moved together to kotlinx.coroutines.CoroutineScope. If I change only one class, callers that pass the same scope object into several of these constructors would get mismatched types.

I use the fully qualified name rather than adding an import, so each touched declaration stays self-contained. Inside NetworkCallbackEffect the constructor still assigns the parameter to the field, and no other field or parameter changes type. Places that cast an Object back to the scope type also need updating, such as SelectedPhotosLauncher's `(J3.C_2) scopeOrCamera`. SessionEffect's local `scope` and helpers like FileSharing.launchOnceIfReady still need a look, to confirm their signatures accept CoroutineScope. Every construction site of these classes probably needs to keep compiling as well. A test should build NetworkCallbackEffect with a real CoroutineScope and check that the same instance ends up in `scope`.